The "latest comments" list on a gallery picture's detail screen and on a forecast (guess) detail screen has to page properly. Scrolling to the end should keep loading until every comment is shown. Pulling down should go back to just the first page. Neither behaviour has a test yet, so a regression in either screen could go unnoticed.

The gallery tests already read the comment adapter's data through the `comments(RecyclerView)` helper, and there are tests for single comments and replies. None of them checks paging of the latest-comments list, and none of them checks a pull-down refresh. The shared test base has `dragUp` for loading more. It now gains a `pullDownUntil` helper built on the same drag, reversed. I use that helper here instead of calling `autoRefresh` on the layout, because a real finger gesture exercises the screen's actual refresh listener.

The test signs in and posts 25 comments through `ChatTest.post` to picture 8 (type 1) and 25 more to forecast 3 (type 8). It then opens `LiuheGalleryDetailActivity` and `GuessDetailActivity`. For each screen it waits for 10 items on `latest_recycler`, drags up until all 25 are present, and pulls down until the list is back to 10. That last step pins down that a refresh replaces the data instead of appending to it, and that the page counter is reset. The page size of 10 is an assumption about the backend that is worth confirming. Both screens probably share the same comment-list wiring, so one loop covers both.